The Kelvin scale picker does not draw its ticks evenly. Each large tick is pushed right by its own extra width, so the gap before a large tick is wider than the gap after it. The ticks need one constant gap throughout. Separately, changing the maximum value or toggling wheel wrapping should re-measure, re-limit and redraw the picker right away, not leave stale bounds.

In `getItemRect`, a cell's left edge is `smallItemWidth * index + largeExtraWidth * largeCount`, with `largeCount = index / largeStep + 1`. That counts every large tick at or before the index, including the cell itself when it is a large tick. A large tick should only be offset by the extra width of large ticks that come before it. Its own extra width belongs to its right side. So the gap before each large tick grows by `largeExtraWidth` and the gap after it shrinks by the same amount. The fix is a ceiling division, `(index + largeStep - 1) / largeStep`, which counts large ticks strictly before the index. Index 0 then gets zero. The worked example in the comment, index 25 giving 3, still holds, but the doc comment needs rewording to say "before it".

While I'm here, `setMaxValue` updates total width, max height and the limit offset, but not the content Y offset. It also never calls `requestLayout` or `invalidate`, so a new range can leave stale geometry. I'll add those calls. `setWrapSelectorWheel` changes the scroll limits, so it should call `updateLimitOffsetX` before invalidating. A test should lay the view out at a fixed size, draw it, and check that the gap between each pair of consecutive tick rects matches the first gap, excluding the final pointer rect. It should also require more than 21 rects, so that at least two large ticks are covered.